The category dialogs in the range list screen pass a bare `1` as the input type to `EditDialogUtil.edit`. This happens for the title-bar add menu, the per-item edit button and the add button. A reader has to know that `1` means plain text input. The goal is for these calls to say what they mean, matching the wider cleanup that replaces literal SDK values and SharedPreferences modes with framework constants. Behaviour should stay exactly as it is now.

Right now three places in RangeListActivity call `EditDialogUtil.getInstance().edit(...)` with a second argument of `1`. The first is the title bar's onMenuClick, the second is the idEdit click handler inside the list adapter, and the third is the `R.id.id_add` case in onClick. That argument is presumably handed to the dialog's EditText as its input type. The value 1 is what `InputType.TYPE_CLASS_TEXT` holds, so the dialogs already take plain text for the category name. The problem is readability, not behaviour. A magic number leaves it unclear whether it is an input type, a mode or something specific to the dialog. The same kind of cleanup is going on elsewhere in the project: `0` becomes `Context.MODE_PRIVATE`, and `24` becomes `Build.VERSION_CODES.N`.

I'm going with the framework constant rather than a private constant in this activity or an overload in EditDialogUtil. The framework name already states the meaning and needs no new API. I need to import `android.text.InputType` and replace all three call sites so none is left with the literal. I should check how EditDialogUtil uses the parameter. If it does anything other than pass it to setInputType, the constant might read misleadingly, and that deserves a look. Because the numeric value is unchanged, runtime behaviour should be identical. A test only needs to confirm that each dialog's EditText still reports `TYPE_CLASS_TEXT` as its input type and accepts ordinary text.